Loading an interstitial ad reads awkwardly: the code assigns the callback to a nullable property, immediately reads it back, and null-checks it before calling the load. That check can never fail and it hides the intent. The load should run straight away with the callback just built, and the result should be easier to read.

Right now the code builds an `InterstitialAdLoadCallback` and stores it straight into the nullable `interstitialAdLoadCallback` property. It then copies that property into a local, guards on `loadCallback != null`, and only then calls `InterstitialAd.load`. The guard exists only because a nullable `var` can't be smart-cast after assignment. In practice it is always true on this path, because nothing between the assignment and the read could clear the property. So the null branch is dead code and makes the flow look conditional when it isn't.

I'll build the callback as a non-null local `val`, assign it to `interstitialAdLoadCallback` so other code that reads the property still sees it, and pass the local directly to `InterstitialAd.load`. I'm keeping the field assignment rather than dropping it, because other code may still depend on that reference. That still needs a check. Behaviour stays the same: `isLoadInterstitialAd` is set first, the same ad unit ID and `AdRequest` are used, and the load still runs inside the existing try/catch. A test should confirm that one call stores the callback and triggers exactly one load with that same callback instance.